In AppComponentImpl, getUserComponent() is declared to return AppSchedulers, but it gets its value from the data-repository provider. Callers that ask the component for schedulers therefore go to the wrong module method. It should delegate to the app module's scheduler provider so the schedulers it returns come from the right source.

Right now getUserComponent() is typed as AppSchedulers but returns DataRepositoryFactory.provideDataRepository(appModule), so the AppSchedulers accessor reads from the repository binding instead of the scheduler binding. The fix is to route the call through a factory tied to AppModule.provideSchedulerProvider(). I'm adding an AppSchedulersFactory in the module package, shaped like the other factories: a static provideAppSchedulers that null-checks the module result with Preconditions, plus get() and create(). The component then calls that static method. The DataRepositoryFactory import can go if nothing else in this file uses it, which I still need to check.

As the existing comment says, nothing is cached. Each call runs the module method again, and that stays true. A test should assert that getUserComponent() returns whatever provideSchedulerProvider() supplies, and that a null from that method fails with the non-@Nullable @Provides message.